The node-type dispatch in OfficeControl's rendering loops switches on bare integers (0, 4, 6, 99) to decide whether a template node is literal HTML, a field, a variable, or a row break. Nothing in the code says what those numbers mean, and the same literals are repeated in other components such as SignComponent. Anyone reading or changing the rendering has to guess or search for the meaning, and a mistyped number would fail silently. The type checks should be readable and tied to one shared definition of the node types, with rendering output unchanged.

In OfficeControl there are three loops over _list that switch on node.getType(). The header and footer loops handle 0 by appending node.getValue() and 6 by appending getVariableValue(...). The body loop also handles 4, which reads a column through node.getIndex(fieldPos) and writes "&nbsp;" when the index is past lineObj.length(). It handles 99 by advancing i and checking it against listResult.size(). Case 6 in the body also treats "v_no" as the row number i + 1. None of these literals carries its meaning. SignComponent has the same structure, with Chinese comments as the only explanation.

I'll use named constants from a shared interface in net.sylaria.common, I_CustomConstant, next to the existing I_TemplateConstant. Its names are CUSTOM_TYPE_HTML, CUSTOM_TYPE_FIELD, CUSTOM_TYPE_VARIABLE and CUSTOM_TYPE_NEXT, and both components import it. I could define private constants in each class, but that would copy the magic numbers instead of giving them one source. The constants must be compile-time static finals, because Java case labels require constant expressions. Interface fields are implicitly static final, so that works as long as they are initialized with literals. Their values also have to match exactly what the node parser assigns, which probably means 0, 4, 6 and 99. I should check the parser that builds NodeUnit and perhaps point it at the same constants later.

Behavior must not change. Every branch body stays as it is, including the "v_no" special case and the overflow handling on CUSTOM_TYPE_NEXT. Only the labels change, and node types with no matching case still fall through and are ignored. A test could render a template containing HTML, field, variable and next nodes through both components and compare the output with what the integer-based version produced. It could also assert that each constant equals the numeric type the parser emits.